When the team chat screen refreshes its message list, it works out the highest message sequence on screen and then triggers a reload of the unread conversation list. What it should do is record that sequence as the read position for this chat, and only when it is newer than what is already stored. Other parts of the app need a correct read position to show unread state. The screen should also declare itself trackable rather than as a cache key provider.

Right now, when the list updates, ChatTeamActivity takes the item with the largest msgSeq from chatMessageSF. It then reads that item's chatMessageLD value and falls back to 0 when it is null. That value is passed to loadUnreadConvList on the IO dispatcher. Refreshing the unread conversation list from inside a single chat is the wrong step, because what this screen knows is how far the user has read in this chat. I want to pass maxMsgSeq and getChatId() to ReadSeqManager.syncReadSeqIfNewer, still launched in lifecycleScope on AppDispatchers.io. That keeps the read position per chat. The "if newer" check means a 0 from an empty list cannot move the stored position back. The same goes for an older list that shows up after a newer one. The maxMsgTime calculation just after it stays as it is.

I am also swapping the CacheKeyProvider interface for TrackableScreen. I need to check which members CacheKeyProvider required and whether anything else, for example LifecycleCacheObserver, still expects this activity to provide them. I also need to confirm that TrackableScreen's members are all implemented. A test should check that a higher sequence is stored for the right chat id and that a lower one or 0 leaves it alone. It should also check that loadUnreadConvList is no longer called from this path.